In the update check, the local boolean that holds the "isUpdate9" remote flag is named r_features. That name says nothing about what the variable means, so the branching that decides whether to notify about an update is hard to read and easy to get wrong. Give it a name that says it holds the update flag, and keep the behaviour exactly as it is.

Right now the code reads "isUpdate9" from the remote config into a local called r_features. It starts as true. Inside the labelled block readFlag it is set to false in three cases. The first is when activatedValue matches h_2.f. The second is when activatedValue matches neither pattern and defaultValue does not match h_2.e. The third is when defaultValue is absent, which also logs through h_2.d. Afterwards, if the flag is still true, the code reads "version9" and "update_url9" and compares the remote version against getAppVersion. The name r_features hides all of this and makes the check read as if it were about features in general.

I'm renaming the variable to isUpdate so it matches the config key it mirrors. It is a purely local rename: the declaration, the three assignments and the final if. Control flow, the labelled break and the log calls stay the same, and nothing outside the method can see this variable. A test should pin down the existing truth table so the rename can't shift it. Activated matching h_2.e gives true, activated matching h_2.f gives false, neither matching falls back to the default, and both values absent gives false.